The recyclical setup type has an awkward name, RecyclicalSetup_with. It reads like a stray suffix, and every caller that configures a RecyclerView through the setup block has to repeat it. Rename the type to plain RecyclicalSetup everywhere it is used. The rename should change no behaviour in any list: transitions, themes, music, drafts.

The transition strip's configurator, TranController_initRecyleTran_1, is a function object over RecyclicalSetup_with. When invoked, it sets the empty view, the transition data source and a horizontal LinearLayoutManager, then defines the item rows. The `_with` suffix on the setup class is unclear and adds nothing. It appears in the class declaration, in the RecyclerView.setup extension's receiver type and constructor call, in the RealItemDefinition constructor parameter, and in every configurator: theme, new theme, offline music, draft videos, and this transition one.

A typealias would leave the old name around, so I am renaming the class itself, with its file, and updating each reference. In this file that means the import, the supertype (RecyclicalSetup) -> Unit, and the invoke parameter type. The body stays as it is. Other references, for example in Java callers or generated code, still need a search. There is no runtime behaviour to test. The main check is that the project compiles and that each list still shows its items and empty view.